Paging through a storybook activity slowly leaks resources. Every step opens a new voice clip and a new picture stream and never closes the previous one. Leaving the activity drops the media player without releasing it. The voice helpers also crash if the player was never created. Steps and exits should free what they used, and a missing player should be tolerated.

Right now stopVoice calls mediaPlayer.stop() unconditionally, so a null player throws. playVoice checks only voiceOn, then opens a new voiceFd for the step without closing the one from the previous step. The picture helper decodes imageStream into a bitmap and leaves the stream open. On exit the voice descriptor is closed in a try/catch, but mediaPlayer is only set to null, so its native resources wait for finalization. Over many page turns the open descriptors pile up. I will fix this the same way in every story activity that shares this pattern.

Inside playVoice I close the old voiceFd before the switch loads the next clip. It is wrapped in try/catch because the field may be null or already closed, which is the same tolerant style the exit path uses. I close imageStream right after decodeStream. The bitmap no longer needs the stream, and a null result still ends up at the existing catch in showStep. At exit I call release() before nulling the player. Null guards on stop and play cover a player that failed to be created. A test should step through every page with voice on and off, then exit, and check that nothing is left open and nothing crashes when mediaPlayer is null.